The friends (pengyou) fragment only has a constructor that takes the wrap-content view pager. That means the system has no way to recreate it after process death or a configuration change, and the app can crash when it tries. Even a fragment built without a pager would crash in view creation and again when data arrives, because the pager is used unconditionally. The fragment should survive system recreation. Without a pager it should still show its content, only skipping the height registration with the pager.

Right now PengyouFragment is declared with @SuppressLint("ValidFragment") and has a single constructor that stores a WrapContentHeightViewPager. onCreateView calls home_viewpager.setObjectForPosition(view, 0) to register the page as slot 0 so the pager can measure its height. The result-handling branch does the same after toggling the daka and jingying lists. There is no no-argument constructor, so the framework cannot reinstantiate the fragment. If it somehow got one without a pager, both call sites would throw a NullPointerException.

The fix I want is the smallest one: add an empty public no-argument constructor, and guard both setObjectForPosition calls with a null check on home_viewpager. A recreated fragment then keeps a null pager and skips only the height registration. Everything else still runs as before, including isPrepared, initView, the request on view creation and the empty-placeholder logic.

I considered passing the pager some other way, such as looking it up from the parent. That needs knowledge of the host layout that probably belongs elsewhere, so I'm not doing it here. The cost is that a recreated fragment won't drive the pager's height until the host rebuilds it with the pager. I'll keep the lint suppression, since the argument constructor stays. I'll update the class comment and the constructor comment to say that a recreated instance has a null pager and that registration is skipped.

A test should:
- instantiate the fragment via its no-argument constructor and run onCreateView and the result callback without a crash;
- check that with a pager supplied, setObjectForPosition is still invoked with position 0 in both places.